Playlist channels whose stream address starts with https:// never appear in the IPTV list; only http:// entries are picked up. Also, when a playlist download fails, the screen re-parses whatever playlist text was loaded earlier. We want https channels listed, and a failed download to show nothing stale.

Each channel's text after the comma is split into a name and a URL at the position of "http://". An https address does not contain "http://", so indexOf returns -1. The substring call then probably throws, and the surrounding try skips that channel. I'll find both "http://" and "https://" and cut at whichever occurs first. Taking the earliest matters because the cut must fall where the first address begins, even if another address appears later in the text. If neither is present, the start stays -1 and the entry fails exactly as it does today. Name and URL cleanup stay as they are.

In doInBackground, a null download result currently leaves playlistContent unchanged, so onPostExecute parses the previous text. Assigning the result directly, null included, lets the existing null check in onPostExecute skip parsing. Tests should cover an https entry, a line with both schemes in either order, and a failed download after a successful one.